The budget billing screens are wired to the wrong pieces. Both the enrolled and the onboarding view models get a repository that is typed and named for outages, and their use cases sit in a loose budget package, not with the other domain use cases. The screen request and account details types also come from a stray request package, apart from the shared model types. The budget billing factories should get the billing repository and the enroll and unenroll domain use cases, and should take the shared model types. The dependency graph should then match what these screens actually do.

Today the assisted factories for BudgetBillingEnrolledViewModel and BudgetBillingOnboardViewModel in AppComponent each call component.dependencies.createDownloadHelper(). That returns an OutageRepositoryImpl. They pair it with getSelectedAccountUseCase() to build BudgetEnrolledUseCase or BudgetOnboardUseCase from the budget package. Their create signatures take ScreenRequest and AccountDetails from the request package. The outage type has nothing to do with budget billing, so the graph misdescribes the dependency. The method name createDownloadHelper is also unclear, but renaming it would ripple further than this work needs, so I leave it.

The fix is to follow the types, not patch around them. createDownloadHelper in AppDependencies should return a BillingRepositoryImpl. It is built from the api service and network manager only. The session cache and config store are still looked up there but no longer passed to the constructor, and I should check that BillingRepositoryImpl really needs nothing more. On top of it, the enrolled screen's action is to leave the program, so it gets UnenrollUseCase from app.domain.usecase. The onboarding screen gets EnrollUseCase from app.domain.enroll. Both constructors take the repository and the selected-account use case, as the old ones did. I keep the local variable names as they are to keep the edit small. I considered keeping the old budget use cases and only swapping the repository type, but that leaves two parallel sets of enroll logic.

One thing I must not disturb is argument order. The enrolled view model takes details, request, success, failure, then the use case. The onboarding one takes success, failure, details, request, then the use case. The comments in both factories warn about this. Since the create signatures are identical, a swapped argument would still compile when the types line up. So I only change types and imports, not the order.

Moving to model.AccountDetails and model.ScreenRequest touches more than this file. The simpler factories for BudgetScreen, BudgetBillingConfirmationViewModel and BudgetBillingIneligibleViewModel import from request too, and need the same switch. The ineligible view model imported from app.account and reads screenRequest?.budgetBillingCode. On the model type that field is probably programStatusCode, so its PAST_DUE, FINALED, NEW_ACCOUNT and NEM checks have to read the new name with the same codes. Any other callers of the old request types or of OutageRepositoryImpl still need a look.

A test should build each budget billing view model through its factory. It should check that the enrolled one holds an UnenrollUseCase and the onboarding one an EnrollUseCase, both backed by a BillingRepositoryImpl. It should also check that the success and failure callbacks fire the right way, so a swapped argument would fail. For the ineligible screen, a test should map each listed program status code to its reason and anything else to OTHER.